On the farm detail screen, the loading indicator never goes away when there is no network, when the server answers with an error code, or when the request fails. The user is left with a spinner stuck over a page that will never fill. Separately, the second requirement text sent when placing an order repeats the first requirement field, so what the user typed into the distribution field never reaches the order.

Today loadData in FarmDetailActivity shows a toast and does nothing else when NetworkUtils reports no network. In the Retrofit callback, stopLoading is reached only through setData on a code of 1. A non-1 code and failure both show a toast and leave the loading state running. The fix is to call stopLoading in each of those three paths. It stays a direct call instead of being folded into a shared finally-style helper, because success already stops through setData, and calling it twice there is pointless. No retry is added; the comment says none is scheduled, and I keep it that way. The sibling detail and list screens get the same treatment, with their own page-index rollback where they page.

The second bug is in the order block. sRequest reads info_requirements_text, the same as bRequest, and it should read info_distribution_text. It is probably a copy-paste slip. A test should pin down five things. With the network off, the loader stops. With a state code other than 1, the message toast shows and the loader stops. With a failure, the loader stops. On a successful load, setData still runs. For the order, the two strings sent should come from their own fields.